A standard delivery line keeps its customer product line twice: as an object and as a separate ID field. The two can disagree, so the persistence code has to guess which one to trust. The line should have one source of truth, and the ID accessors should stay usable by existing callers.

Today StandardDeliveryLine has a productListPerCustomer reference and also a plain productListPerCustomerID field, and nothing ties them together. The loader in PDStandardDeliveryLine sets both. Before binding, insert and update go through a helper that prefers the object and otherwise builds a ProductListPerCustomer from the ID when the ID is positive. The helper's comment says the copy of a product list to a consumption point sets the ID. If something later sets the object, or sets the ID to a different value, the line holds conflicting data.

I'll drop the field and derive the ID from the object instead. The getter returns 0 when the object is null. The setter builds a new ProductListPerCustomer when the ID is positive and clears the reference otherwise. I keep the accessor pair rather than removing it, because the copy path probably still calls setProductListPerCustomerID, and that code still needs a look. With this in place the helper is redundant, so the persistence delegate can bind obj.getProductListPerCustomer() directly, and the loader's second call becomes unnecessary.

One difference to accept: setting an ID of 0 or less now clears any existing object, where before it left the object alone. Tests should pin down that the getter and setter round-trip, that 0 maps to null and back to 0, and that a line built only through the ID setter still saves the right reference.